There is no test that checks that a hint on the number puzzle actually solves the board. After a paid hint, the game should find the moves, play them one by one until the board is solved, record the level as passed, and finish cleanly. Without a test, this flow can break without anyone noticing.

The existing tests in NumberSyberenActivityTest build the activity through NumberSyberenActivity.companion.newIntent with Robolectric, wait with until for the board, and then check its state. None of them covers the hint path. After a paid hint, prepareUndo(board, 0, false) is called with no ad. It probably searches for a solution and then plays the moves one at a time. I want one test that drives this path from an unsolved level 3 board all the way to the end, rather than testing the solver on its own. The risk is in how the pieces connect: playback, finish reporting, and saving the pass.

The test should first check that board.id is 3 and the board starts unsolved. Then it calls prepareUndo and waits for board.isSolved(). After that it checks that levelIndex is back to 0 and that hintCount is above zero. Saving happens off the main thread, so loadLevel(3).isPassed == 1 has to be polled through off(...) inside until. The test also waits for blankIndex to reach -1, which probably marks the finished state. Finally it tears the controller down so no playback leaks into the next test.